Several Compose lambda classes, ListItemContent among them, name their invoke parameters obj, obj2 and so on. Reading them means tracing casts back to positions to learn which argument is the scope, index, composer or changed flags. Meaningful parameter names are wanted so these classes can be read and maintained safely.

ListItemContent.invoke takes four Object parameters named obj through obj4. It casts them in order to LazyItemScope, an index Number, ComposerImpl and a changed-flags Number, then switches on this.kind. The generic names carry none of that meaning, so a reader has to match each cast to its position. A renaming slip would go unnoticed here, because all four are Object and an argument placed in the wrong slot would only fail at the cast at run time, or not at all if the index and changed-flags slots, both cast to Number, were swapped.

I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg and leaving the local names and the kind switch as they are. This is a pure rename, so behaviour should not change. A test can confirm that an item renders the same for each kind. I apply the same convention to the sibling Function2 and Function3 classes so the pattern reads the same everywhere. I also name constructor parameters where they are unclear, such as subtotal and deliveryFee. In ScreenContent and StatefulContentWrapper the constructor takes changedFlags before kind, so that order needs care.